The audio confirm dialog ignores its intended frameless custom style (custom_dialog2), probably appearing with the default dialog frame and theme. It should consistently open with the no-frame custom styling so it looks like the other custom dialogs.

Right now NPAudioConfirmDialog calls setStyle(STYLE_NO_FRAME, R.style.custom_dialog2) inside onCreateView, next to the window setup. By then, DialogFragment has probably already built the Dialog in onCreateDialog/onGetLayoutInflater using the style and theme fields, since getDialog() is expected to be non-null at that point. So the style values change too late and the dialog keeps its default frame and theme. The nearby comment about window setup only holds for the getDialog() work, not for the style.

I'll override onCreate, call super, then setStyle there, which is the point DialogFragment documents for it, before the dialog exists. The getDialog() window tweaks stay in onCreateView because they do need the created dialog. NPFixDialogFragment's own onCreate should still run first via super, though it's worth checking it doesn't set a style itself. A test or manual check should confirm the shown dialog uses custom_dialog2 with no frame, including after recreation on rotation.